When debug mode is on, TypeResolver.resolveClass gives inconsistent results. Every call during a supertype walk toggles a shared flag. Depending on its state, a later resolution may skip dispatch by classifier ID and return the raw supertype list, cast unchecked to the result type, with no callback run. Resolution should behave the same with or without debug mode, and the same on every call.

Right now resolveClass reads the `flipped` field into `wasFlipped`. When it is false and the EClass is directly contained in `defaultContext`, the method dispatches through `resolveByClassifierId`. Otherwise, if `wasFlipped` is true, it returns the EClass's `getESuperTypes()` list cast to T. If it is false, it follows the first supertype recursively, or calls `visitEObject` when there are none. Then, when `CodeSyncException.debugMode` is set, every call that reaches the end sets `flipped = !wasFlipped`. Nested recursive calls all read it before any of them writes it, so they all write the same value, and the mode the next top-level call sees flips after every walk that reaches the end, however deep it went. The flipped branch also never runs a visitor callback and hands callers a List where a T is expected. That is simply wrong output.

I'll drop the flipped result branch and the debug-mode toggle. The walk then always follows the first supertype down to a `defaultContext` class or to `visitEObject`. I'll leave the `wasFlipped` read and its guard on the classifier-ID path alone, since they are harmless once nothing toggles the flag. The field and whatever else sets or reads `flipped` still need a look. A test should enable debug mode, resolve classes that need several supertype levels, and check that repeated calls give the same visitor result every time.